The colour palette adapters hold their row views in a shared binding class called EventBuilderState. It has no connection to events. It is built with an unexplained integer tag (9 or 10), and it exposes its children only as firstView and secondView, so every use needs a cast. Readers can't tell which field is the circle, the selection frame or the remove icon. Each row layout should have a binding with meaningful, correctly typed fields.

Today ColorAdapter builds an EventBuilderState for its view holder with the tag 9, the ConstraintLayout root, the circle view and the selected frame. onBindViewHolder then casts binding.firstView to CircleView and binding.secondView to FrameLayout to show or hide the selection. ColorListAdapter does the same with tag 10, and there firstView means the remove ImageView and secondView the colour TextView. The same field name means different views in each layout. The numeric tag is the only thing telling them apart, and nothing reads it in the code I am touching.

I'll give each layout its own ViewBinding. RowColorCircleBinding holds root, circleView and selectedFrame. ColorListAdapter gets a RowColorListBinding with removeButton and colorView. I'm not making the shared class generic with better names, because the two layouts really differ and one generic class would keep the positional ambiguity. ColorViewHolder's field and constructor types change to match. The related AddColorBinding constructor drops its extra integer argument. Behaviour should stay identical. The selectedIndex == position check still sets the frame to VISIBLE or GONE, so recycled cells get reset, and the findChildViewById null checks and missingId reporting stay as they are. The existing casts become redundant but are harmless. I should still search for any other users of EventBuilderState before I consider removing it. A test should check that only the selected swatch's frame is visible after binding and rebinding recycled holders.